Several files still route ordinary string joins through an external concat helper (ComposeUtils and similar), which obscures intent. In the identity bridge, CookieIdentity is an inner class that needs an enclosing bridge instance to exist. Joins should read as plain Java/Kotlin, and CookieIdentity should stand alone.

In this bridge, buildCookieUrl joins a scheme and a domain with ComposeUtils.concatStrings: "https://" when isSecure, else "http://". That is plain concatenation, so I can write it directly as the chosen prefix plus domain and drop the import. One thing I still need to check is whether concatStrings does anything special with a null domain. Plain + turns null into "null", and I should confirm that matches. CookieIdentity is declared as a non-static inner class even though its fields (id, idType, limitAdTracking) do not depend on the enclosing bridge. Making it a static nested class stops every instance from holding a reference to the bridge, and callers can build one without a bridge instance.

Other files do the same cleanup, for example hostUrl plus uri in the HTTP client and the missing-properties message in the player state builder. I still need to grep for any remaining ComposeUtils users before the helper can go. A test should pin buildCookieUrl for both values of isSecure and check that CookieIdentity can be built without a bridge.